Color lookups across the new-home wallet UI go through a class whose name, ColorResources3, says nothing about what it holds or why there is a "3". Readers of the countdown button manager and the life-service cards can't tell at a glance where colors come from. Rename it to a clear, descriptive name everywhere it is used, with no visual change.

DxmCountDownButtonManager reads every button color through ContextCompat.getColor with a field from newhome.ColorResources3. The white label and sub-description in the first button style and the life_loan_enc_title_merge and color_2D57D2 pair in the second all resolve that way. The numbered suffix is unclear and makes the holder look like one of several variants. This is a pure rename, so the field names (white, life_loan_enc_title_merge, color_2D57D2) keep their values and only the owning class changes. I'm choosing WalletColors because it names the content and the product area. Keeping a deprecated alias class would only prolong the confusion. Other unclear names nearby, such as Predicate2, are being renamed in the same sweep in other files.

Every importer has to move at once, or the build breaks on the missing class. That includes LifeLoanSMECard, LifeTitleLayout, ExplainView, ProtocolListAdapter and ManagementAreaView, plus whatever else references it, which a project-wide search still needs to confirm. Nothing in the logic changes: the same sizes, the same hasSecondLine branching and the same isSetLabelSp handling remain. A useful check is a compile plus a quick look that both button styles still pick up the same resolved colors as before.